Each WebView screen calls the shared FileChooserBridge helper under different method names for the same three setup steps. The pending-upload callback also has a name that does not match. The names should agree across every activity, and this one should follow the shared API. That way the bridge can have a single consistent surface, and callers stop drifting apart.

In this activity's WebView setup, three calls go to FileChooserBridge in order: bind with the activity, webView and progressBar, then configure, then attach. After that it installs its own DailySignWebViewClient and calls readIntent. In onActivityResult it answers the static FileChooserBridge.filePathCallback with the picked uri, but only when a uri actually came back, and then clears the callback. The other screens call the same three steps under names like setup, init, bindWebView and bindClient. The bridge is settling on setupWebView, configureWebView and attachWebView, with the field named uploadCallback, so this file has to move to those names or it will not compile.

This is purely a rename. I keep the call order as it is. Our own client must still be set after attachWebView installs its default one, and both must be set before readIntent loads anything. The guard in onActivityResult stays the same: on cancel the callback is left pending, not answered with null. The other activities get the same rename. A test should check that a picked image reaches uploadCallback once and that the field is cleared afterwards.